The order confirmation view model still reads the response model through its older members: the parameters holder, the canIssue check and getOrderParameters. It should use the model's current accessors, so that the agreement filter list, the decision to send the order on confirm, and the symbol reported in the create/edit analytics event keep working.

The view model touches the response model in three places. agreementModel casts responseModel.parametersHolder to OrderEditorParameters to get typeParams. The confirm handler gates sending the request and trackOrderIssueEvent on responseModel.canIssue(). trackOrderIssueEvent reads the symbol through parametersHolder.getOrderParameters().symbol. The model now exposes orderHandler, isShown and settings, so I point all three uses at those. I keep the same safe cast to OrderEditorParameters, now on orderHandler, and read the symbol from orderHandler.settings.symbol. I am not adding compatibility shims in the model, because a thin forwarding layer would only hide the stale references.

The gate is the part I am least sure of. Switching from canIssue() to isShown is not obviously a rename. I still need to confirm in the model that isShown is the flag meaning the order may be issued. If it is not, confirming would either send orders it should not or silently close the dialog. The existing comment about "cannot issue" should stay accurate. Tests should pin three things. When the flag is false, confirm sends no request and no analytics event. When it is true, the event is tracked with the symbol from settings, for CREATE and EDIT_ORDER only. And agreementModel is null when orderHandler is not OrderEditorParameters.